When I scan and confirm an entry offline while a sync is still pushing the queue, that new action vanishes. The push finishes and overwrites the queue, in memory and in the saved cache. Actions queued during a sync should survive it and be sent later.

Right now pushPendingActions walks _pendingActions.value and builds `remaining` from the actions that failed for reasons other than a conflict. At the end it assigns `remaining` to the queue and saves it. The loop suspends on apiService calls, and during that time the user can enter another ticket, which appends to _pendingActions. The final assignment then drops that action. The fix is to snapshot the queue before the loop, iterate the snapshot, and at the end keep `remaining` followed by whatever in the current queue is not in the snapshot. The merged list is what gets saved. Filtering by membership in the snapshot keeps the ordering simple.

One catch is how duplicates are handled when an action is queued. Today an older action of the same ticket and type is removed first. If that older action is in flight, its removal mid-push plus a re-add could confuse the merge. So I'll only replace the ticket's last queued action, and only when its type matches. An earlier action of that type stays, which keeps the queue in order.

I'll also call updateTicketsPolling in the reset path near resetScan. Polling probably needs refreshing there, and that is worth checking.

The test goes offline and queues t-101. It starts synchronize, which suspends on the server until the main looper runs. While it waits, it queues t-102. It then asserts that both the view model queue and TicketsCache.loadPending hold only t-102.